The video recording listener is typed against the app's own wrapper types: an EventConsumer, a ValueCallback, and RecordEvent, FinalizeEvent and ActiveRecording. The code that starts and stops recordings is moving to the real CameraX video API, so this listener no longer fits what the recorder hands it. It needs to accept CameraX's video record events directly and to take a plain Kotlin one-argument function as the save callback. Its behaviour must not change: only a finalize event is acted on, a failed capture is logged and clears the recording state, and a success reports the saved Uri.

The listener implements EventConsumer with an untyped accept(Object). It casts the argument to RecordEvent and acts only on a FinalizeEvent. It reads the integer error field. When the error is non-zero, it closes the ActiveRecording held in the recording state if one is there, clears the states, logs "Video capture failed:" with the code, and returns without calling the save callback. When the error is zero, it reads outputResults.uri and passes either that Uri or the output file's own Uri when the recorder reports Uri.EMPTY.

The call site that starts recordings is switching to VideoCapture<Recorder> and a real Recording, and it now passes a Function1 as the save callback. CameraX takes its listener as androidx.core.util.Consumer<VideoRecordEvent>, so the listener has to implement that interface. A typed signature also drops the unchecked cast. I could keep EventConsumer and put an adapter at the call site, but that keeps a second event model alive for no gain.

The mapping is direct. VideoRecordEvent.Finalize takes the place of FinalizeEvent. getError() takes the place of the error field, and a non-zero value still means failure. getOutputResults().getOutputUri() takes the place of outputResults.uri. The recording state now holds a CameraX Recording, whose close() stops it. That matches what the stop path in the action class now stores and closes. The constructor keeps the same parameter order, and the callback field changes to Function1. Any code that calls the callback probably needs to use invoke on the Function1 now, and that still needs a check.

Edge cases stay as they are. Start, status and pause events fall through and are ignored. A null recording on failure is skipped before close(). The Uri.EMPTY fallback to the file's Uri is unchanged. A test should feed a Finalize with a non-zero error and check that the Recording is closed, the flag goes false, and the callback is never called. It should feed a successful Finalize with Uri.EMPTY and check that the file's Uri is delivered, and check that a non-finalize event does nothing.